The reply editor screen is still typed on its own model type in the base activity's second type argument. The base screen machinery is moving to a shared view-state type so that every screen plugs in the same way. This screen needs to follow that move and keep working as before. The quoted text, reply user, image preview and delayed close must all still be driven from the store.

Right now InputCommentActivity extends BaseActivity<ReplyCommentStore, ReplyModel>. In onViewsReady it calls createPresenter().initAndDispose(disposables) and binds OriginContentSelector, the two ReplyUserUpdater instances and the other views straight off the typed result. The base activity's model parameter is being generalised to ViewModelState from app.store2. TopicActivity is getting the same treatment. So I change the second type argument here to ViewModelState. Once I do that, createPresenter() no longer carries ReplyModel in its type. The bindData calls inside the block need that model type to line up with their selectors and setters, so I cast the result to StatePresenter<ReplyModel> before calling initAndDispose.

This is an unchecked cast. A wrong presenter type will only show up at runtime, if at all. It should hold as long as ReplyCommentStore really is a StatePresenter<ReplyModel>, and I still need to check that in its declaration. Making the activity generic over ReplyModel again would defeat the shared state type, so I'm keeping the cast local. A test should open the screen with typical intent extras and check that the quoted text and reply user are filled in and that the screen still closes after the delay.